When a new daily price log is added to the chart view, the "show up to" and "access up to" limits end up dateDrift days past the log's real date. They should track the log's real date, so the chart never reaches beyond the current trading day. The buy/sell popup must also keep finding the point the user last pressed.

Right now addDP shifts the log's date by dateDrift and uses that one shifted value for everything. It pushes it onto dates, and it also compares it against showUpto and accessUpto and assigns it to them. But showUpto and accessUpto hold real dates, while only the dates list is meant to hold moved ones. With a nonzero drift, both limits jump ahead by the drift, which probably lets the view show or access days that are not yet due. The fix is to keep pushing the moved date onto dates and use dp.getDate() for the two limits. The existing forward-only checks stay as they are, so an older log still leaves both limits alone. I'm updating the doc comment to describe this split.

In popupBuySell I read the y coordinate from g.getLastPoint() instead of the lastPoint field, because the last pressed point is now tracked there. Any other readers of lastPoint still need a look. A test should use a nonzero dateDrift and check three things: after addDP, showUpto and accessUpto equal the real date; the newest entry in dates is the moved date; and an older log leaves both limits unchanged.